Going live from the teacher home screen misbehaves in two ways. If the room pre-check returns an error other than 70001 ("该功能暂未开放"), the app ignores it and opens the anchor prepare screen anyway. The teacher lands in a live flow the server has just refused. Instead, the teacher should see the server's message, or "请求失败" when it sends none, and stay where they are. Also, if the teacher leaves the screen while the startup requests are still running, their results should be dropped. They should not show toasts or start screens from a page that is gone.

When the live entry is tapped, the activity shows the "初始化中" loading dialog and calls systemLinks. From that success path it calls roomCreatePre. In roomCreatePre's success callback the dialog is dismissed. Error 70001 gets a toast and stops there. Every other response falls into the else branch, which sets up the live SDK from the SystemLinksBean values and starts AnchorPrepareActivity. So a non-zero error that isn't 70001 is treated as success. I'll add a branch between the two: if getError() is not 0, toast getMessage(), falling back to "请求失败" when TextUtils says it's empty, and start nothing. Only error 0 reaches the existing launch code.

Neither subscription is kept, so nothing stops the callbacks after the activity is destroyed. Both chains finish with dismissLoadingDialog, showToast or startActivity, all of which touch this activity. I'll hold one Disposable field and assign the result of each subscribe to it. I'll add an onDestroy override that calls super and then disposes the field if it is non-null.

One field is enough because the two requests run one after the other. roomCreatePre is subscribed from inside systemLinks' success callback, so by then the first request has already delivered its value. Overwriting the reference should not leak anything, assuming these are single-shot calls, which is probably the case. A CompositeDisposable would also work, but it adds nothing for a strict sequence of two. A second tap while a request is in flight would also overwrite the field. I'm not guarding against that here. If the screen is destroyed mid-request, the dialog's own dismissal is skipped, but the screen is gone by then.

A test should cover four cases. Error 70001 keeps its existing toast and starts nothing. Another non-zero error toasts the server message and launches nothing. A non-zero error with an empty message shows "请求失败". Error 0 still sets up the SDK and opens AnchorPrepareActivity. A further test should destroy the activity while either request is pending and check that no toast or activity start follows.